When a resource's validation hits the timeout, its output can still get mixed up. An issue line or the end-of-resource summary can print after the timeout has been reported, or right alongside it. A resource that has just finished can also still be reported as timed out. Each resource's output should end with either its summary or a timeout notice, never both and never interleaved, so the report can be trusted.

Right now `call` checks a plain `stopped` field between validation steps and before each `printIssue` and `endResource`. The timeout path sets that field from another thread through `stopGracefully`. This causes two problems. The field is not volatile, so the worker may never see the write. And each check is separate from the print that follows it, so `stopGracefully` can report a timeout between the check and the print. That lets issue lines land after the timeout message. There is a third problem: once `endResource` has printed, nothing records that the resource is done, so a late stop can still report a timeout for it.

I make `stopped` volatile so the cheap checks between steps see the flag without locking. Each print I wrap together with its check in `synchronized (this)`. After `endResource` inside that block, I set `stopped` to true, so a stop that comes afterwards prints nothing. This only works if `stopGracefully` takes the same monitor and skips its output when `stopped` is already set. I still need to confirm that it does. I am not interrupting the running `validate` call, because that would need changes elsewhere. A test should set up a slow validator, stop it mid-run, and assert that no issue or summary lines appear after the timeout notice. A second test should stop the task after a normal completion and assert that nothing extra prints.